The SPSA module tests check the text of the Plan Plus affiliate screen and the "Documentos por firmar" documents screen, but nothing checks the order in which their parts appear. If a layout edit moves the download button above the description, or the file description above its title, no test fails. Each screen should be pinned to its intended top-to-bottom reading order.

Today the plan test opens the Plan Plus activity, checks its title, checks that rvAffiliateFile holds one item, and follows the link button. The documents test waits for btDownload to become visible, checks the title, and follows the download. Neither test looks at where the views stand in their layout. So a reordered XML that keeps the same ids and texts passes unnoticed. The other module tests need the same check, so I want one shared helper in the testing package. It takes a root view and a list of ids, finds the parent of the first id, and asserts that each id's index in that parent is lower than the next one's.

For the plan screen the root is the first row of the affiliate list from Features.row, with tvTitleFile before tvDescription. For the documents screen I use download.getRootView(), with ivHeader, tvTitle, tvDescription and btDownload in that order. One limit applies: the helper compares indices only inside the first view's parent. If these ids do not share that one parent, the check says nothing useful, so the layouts probably still need a look to confirm they are siblings. The assertion belongs after the wait, once the screen has settled.